In the FTP getter tests, each test builds the same credentials for the test FTP server by hand: the same host, user "kelunji" and password, with only the remote path differing. The duplication is noisy and easy to let drift. The tests should describe their login in one place, with only the path varying per test.

At the moment, both fetchesAndRemovesTheRemoteFiles and the putter test in this class create a new UrlUser and set fUrl to "127.0.0.1", fUser to "kelunji" and fPassword to "secret". They differ only in fPath, which is "/in" in one and "/" in the other. I'm pulling that into a static helper, kelunji(path), that returns a filled-in UrlUser. It's package-visible, in the same style as the helper above it that returns the server. The getter test can pass the helper's result straight to setUrlUser. The putter test still needs a local variable, because after building the url it sets _makeSubfolders to false and adds "ABC" to blackList. Because the helper returns a new object on every call, that mutation can't reach any other test.

I'm doing the same thing in HypocenterWithoutDBTest, where three tests repeat the sixStations-then-doLocation pair. There is no behaviour change anywhere, so I'm not adding new tests. The existing assertions are the check, and they should pass unchanged.